The model classes that get written to and read from JSON, such as LambertValues, FitBean, MultiplayerPartaker and MultiplayerSession, mark their serialized field names with a project-local annotation (EnumNameAlias) instead of the one the JSON library understands directly. The FitBean type token goes through a similar local helper. The persisted and network JSON should keep exactly the same keys, so existing saved activity files and multiplayer payloads stay readable. The field-name mapping should use the library's standard annotation and type token, so the models no longer depend on the local indirection.

Right now every persisted field in LambertValues carries EnumNameAlias with a string equal to its Java name. That covers cad2–cad4, cz2–cz4, hr2–hr4, hrMax, hrTss, hrr, p2–p4, rpe, timeCreated, tss and the user* values. The sibling models follow the same pattern. FitBean's comment says the alias is what keeps old JSON files readable after a field rename. So the annotation is doing real work: it fixes the wire name independently of the identifier. Gson's SerializedName has exactly that meaning. Swapping one annotation for the other, with the identical string, keeps every key the same. FitBean.BEAN_TYPE likewise moves from TypeTokenCache to Gson's TypeToken with the same anonymous-subclass idiom.

I prefer a straight annotation swap over simply deleting the annotations. Right now each name matches its field, but the point of the annotation is to survive future renames, and it may also matter if the build shrinks or renames fields, so I keep an explicit name on each one. Every string stays byte-for-byte as it was. A slip in one string ("userHrThreshold", "timeCreated") would silently turn that field into a default value when old files are read.

Fields without an annotation today, such as MultiplayerPartaker's elapsedSelected, showWorkout and distance, stay unannotated. The other model classes and whatever serializer setup currently reads EnumNameAlias still need a look, to confirm it resolves SerializedName or is plain Gson. A useful test round-trips a LambertValues and a FitBean through the serializer and parses a stored JSON sample from before the switch. It should check that every field, including the float userWeight and the long timeCreated, comes back unchanged, and that the emitted keys match the old ones.